Across the contacts, mail and file-list screens, many calls to findViewById still wrap the result in an explicit cast to the view type. The build tooling flags these as redundant, which clutters the code and the lint warnings. The warnings should go away, with no change in how any screen behaves.

In CloudContactFragment, initview casts each lookup explicitly: the BreadcrumbsView, the RecyclerView for the group list and the SwipeLayout. The item click handler does the same when it fetches the CheckBox by cb_user_select. findViewById is generic on the assigned type, so the compiler already infers the target from the field or local declaration. The casts are redundant, and the build flags them. The emptyView lookup has no cast and stays as it is. I could suppress the warning instead, but removing the casts is simpler and keeps each lookup's type in one place, the declaration.

Type checking and runtime behaviour do not change. A view id bound to the wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I also need the same clean-up in the adapters' ViewHolder constructors and in GroupedListFregment. No new test is needed. The project has to compile, and the contact and group screens should still open and select items as they do now.